Several variable and field names across the call-log and campaign screens are misleading. The call-log model calls a phone number "name" and a call duration "password", and a few locals have throwaway names like s1 or h. Readers should be able to tell what each value actually holds from its name.

In TeleCampaign_Display, two Volley onResponse handlers build a local s1 holding a two-character string of double quotes. They compare the server response against it with contentEquals, and if it matches they show "No Data Found" instead of calling loadResponse. The name s1 hides the fact that this is the empty-result sentinel. I'll rename it in both handlers to something that says it is the blank response text. The value and the comparison stay the same, so behaviour does not change.

The same cleanup applies elsewhere. CallLogDBDataModel's name and password fields really hold the number and duration that the adapter binds to call_number and call_duration. Renaming the fields means updating the constructor call and log line in TCallLogActivity and the two setText calls in Adapter_RecyclerView. I should probably search for any other readers of the old fields. Since nothing changes behaviour, a successful build and an unchanged "No Data Found" path are the checks.